The test suite checks several behaviours more than once. ApiResponseHelperTest has a test that a successful reply reaches the JSON callback, and screen-level tests probably already cover that. Overlapping tests slow the suite and have to be fixed twice. Each behaviour should be pinned in one place.

In ApiResponseHelperTest, successReplyGoesToJsonCallback builds a reply for "/mall/goodscar/get_num" with status "success" and data 5. It passes that reply to ApiResponseHelper.getHttpStatus and asserts two things: that no error arrives, and, using assertSame, that the same object reaches the success side. The cart-count route is probably exercised end to end already, because ProductTest's cart badge has to rise after an add. If so, this unit test repeats that check. The error-path test in this file checks a message and a nested login_count, and nothing else seems to cover those, so it stays.

I will delete the success test and the assertSame import, which no other test in the file uses. The same pass trims overlap elsewhere. CategoryTest's goods-list flow moves into ProductTest, and the avatar check leaves ProfileTest, whose class comment points to home.TakePhotoTest for it. Before deleting, I still need to confirm that a remaining test actually relies on a successful reply being delivered unchanged.